Several Robolectric activity tests each keep their own private copy of the same small helper. It looks up the last request body the fake shop server received for a path, fails if nothing was sent, and parses the body as a JSON object. These copies are identical and will drift as more screen tests get written. Tests should read the captured request body through the shared test support they already use for server replies, so every test asserts on outgoing requests the same way.

In this login test, a private static `body(String path)` calls `ShopServer.lastBody(path)` and asserts the result is not null, with the message "nothing was sent to " plus the path. It then parses the string with Gson's `JsonParser` into a `JsonObject`. The same method is copied word for word into the seller order detail, NiuKo top and FenSi tests, and probably into others. Each copy drags in its own `assertNotNull` and `JsonParser` imports. The duplication has no purpose. Every test already goes through `ServerReplies` to `settle()` pending work, so that class is the natural home for the lookup.

My plan is to expose the helper as `ServerReplies.sent(path)` and have each test call it directly. I am not putting the helper on a shared base test class. These tests keep separate setups, and `ServerReplies` is already imported everywhere it is needed. Keeping the name `body` on `ServerReplies` would read poorly; `sent` states that the test is checking what the app sent. The new method has to keep the current behavior. It should fail with a clear message when no request reached the path, not throw a parse or null-pointer error, and it should return the latest body rather than the first. The second point matters in the NiuKo sort-and-filter test, which queries `/app/goodsFavTwo` several times and expects each new parameter set.

In this file the `body` method and its two imports go away, and the three call sites, for the SMS code, SMS login and password login, switch to `ServerReplies.sent`. `JsonObject` is still imported because the results are held in local variables. The other test files need the same edit. The existing assertions on `mobile`, `code`, `password` and `system` then check that the shared helper returns the same parsed objects as the local copies did.